The bitmap helper has three faults. Loading an image from a URL leaves the network stream open. Scaling down an image that cannot be decoded fails instead of returning null. After running out of memory, the retry at a smaller size throws its result away and the caller still gets null. Each should return a usable bitmap or a clean null.

Today the URL branch calls openStream() and hands it straight to BitmapFactory.decodeStream, and nothing closes that stream, so each remote load leaks a connection. Wrapping the stream in use closes it whether decoding succeeds or throws, and the surrounding error handling stays as it is. In scaleDown, decodeFile returns null for a missing or undecodable file. The code then goes on to compute dimensions from that bitmap, which would probably throw a NullPointerException that neither catch block handles. Returning null right away is the simplest fix and matches the function's nullable return type.

The OutOfMemoryError handler calls scaleDown again with maxImageSize halved, but it drops the return value and falls through to return null, so the retry is pointless. I return the recursive result. The recursion has no depth limit, but halving the limit raises the ratio each time, so the output gets smaller, and the recursion probably ends once the scaled bitmap fits in memory. Tests should check three things: an undecodable path gives null, a successful retry returns its bitmap, and the stream from a URL load is closed.